The back-key hook on the base fragment is named shouldShowLoading, and a static flag is called globalFlag. Neither name says what it does, so back handling in the index activity is hard to follow and easy to misuse. I want names that state the intent, with back-key behaviour unchanged.

Today CMBaseFragment has an open shouldShowLoading() that returns false by default. LxtpIndexAct's onKeyDown calls it for KEYCODE_BACK when the back stack is empty, and it returns true to consume the key. So the method is really a "handle back, return true if consumed" hook, and the loading name misleads readers and anyone overriding it. I'll rename it to onBackPressed() and update the call site in LxtpIndexAct. Subclasses that override shouldShowLoading probably exist and still need a look, because a missed override would silently stop consuming back. The volatile companion flag becomes consumeNextBack, with matching getter and setter. Its callers also need checking and updating.

onHiddenChanged has an else-if (!hidden) branch that is redundant, so it becomes a plain else. I'm also tidying LxtpMainFragment's variable names and loops with no change in behaviour. A test should pin down that, once the fragment's onKeyDown returns false, the onBackPressed path consumes back only when the back stack is empty and the override returns true.